The behavior states still reach entity components through the old mapper accessors, with their terse single-letter lookup calls, while the other behavior states are moving to the new per-component registry lookups. ProjectileState should follow the same convention so the codebase has one way to fetch components. It also never records its own type id with its base class, unlike TweenState, ChargeLightningState and MoveToState2. So anything that identifies a state by type probably cannot tell a projectile state apart. ProjectileState should identify itself like the rest and behave exactly as it does now.

ProjectileState runs a small phase machine. On enter it clears the owner's accumulator and reads the owner's Offset and RenderSettings. If there is a windup animation, it spawns a windup sprite, enters phase 1 and uses that sprite's cooldown duration as the phase length. In phase 1, once phaseTime exceeds phaseDuration, it spawns the attack sprite, offset by direction * offsetX and offsetY, and switches to phase 2 with phaseTime reset. Every component read goes through the static Mappers imports with their single-letter call, a(...): offsetMapper, renderMapper, cooldownMapper and accumulatorMapper.

The sibling states are moving to static imports from TypeRegistry. Each accessor there is a plural component name with get(...): offsets, renderSettings, cooldowns, accumulators. Their constructors also change from this.stateType = typeId to super.typeId = typeId, so AbstractBehavior probably now holds a typeId field in place of stateType. ProjectileState has its own static typeId from StateIds.nextId() but no constructor at all. Its base type field is probably left at whatever default AbstractBehavior gives it, so any type-based dispatch or lookup in StackFSMSystem likely mistakes it for some other state. I add a no-arg constructor that assigns super.typeId from the static field. The static field has the same name and shadows the inherited one, so I qualify with super to write the instance field.

I keep the lookups as a one-for-one swap: offsets for offsetMapper, renderSettings for renderMapper, cooldowns for cooldownMapper, accumulators for accumulatorMapper. That leaves the phase logic, the timing and the windup-less path untouched. I am not reshaping the state, for example by caching components on enter. That would change when components are read relative to the sprite factory calls, and it is outside this task. The cooldown is still read from the freshly created projectile, so EntityFactory2.createNamedSprite must still attach a cooldown component. That is worth a look if the factory is part of the wider move.

Other files still importing core.Mappers, or still writing stateType, need updating too, or they will fail to compile once the field is renamed. A test should build a ProjectileState and check that its inherited typeId equals ProjectileState.typeId and differs from other states' ids. It should also check that enter with a windup sets phase 1 and takes phaseDuration from the spawned sprite's cooldown. Finally, it should check that crossing that duration moves to phase 2 and resets phaseTime to 0.